SwitchedPairThunk still implements and casts to the local kq.NoArgFunction and kq.OneArgFunction interfaces. Kotlin code such as onThreadgateIconClick works with the standard Kotlin function types, so the thunk does not match the callbacks its callers pass or expect. It should use the standard Kotlin zero- and one-argument function types, like the neighbouring thunk classes.

Right now SwitchedPairThunk implements kq.NoArgFunction. In its invoke, discriminator 0 casts operandA to kq.OneArgFunction before handing it to BsActionButtonWithThreadgateIconAreaKt.onThreadgateIconClick along with the post. Every other discriminator passes both operands as strings to MstProfileEditActivityViewModel.describeAccount. The trouble is that these custom interfaces are not the types Kotlin uses for its lambdas. Compose code that receives this thunk, or that calls onThreadgateIconClick, probably expects kotlin.jvm.functions.Function0 and Function1. The sibling classes, including ThreadgateIconOrTabMenuAction, FilterDialogThunk and SwitchedHideRepostsThunk, are moving the same way. I could write adapters that wrap the old interfaces, but that adds an extra layer everywhere for no benefit. Swapping straight to Function0 and Function1 is cleaner.

The default branch does not change. Its comment about both operands being strings in the caller's order still applies. I still need to check that whoever constructs SwitchedPairThunk with discriminator 0 passes a Function1 as operandA, because otherwise the cast fails at runtime. A test should invoke both branches. Discriminator 0 needs a Function1 and a post, and the other value needs two strings. The test should check that each one reaches the right target.